The CMYK color space gives wrong CIEXYZ values. Its RGB output is standard sRGB, but the XYZ conversion reads those values as linear RGB, so mid-tones shift in brightness. Converting to or through XYZ should match the plain sRGB result.

Right now `toCIEXYZ` runs `toRGB(value)` through a cached `linearRgbSpace` (the `CS_LINEAR_RGB` instance), and `fromCIEXYZ` does the reverse. But `toRGB` and `fromRGB` work in sRGB terms; the `INV_GAMMA` constant of 1/2.4 points to sRGB gamma handling too. So gamma-encoded components are treated as linear light. Any path through XYZ, such as a `ColorConvertOp` to another color space, comes out with the wrong lightness. Pure black and white probably still map correctly, while intermediate values drift.

The fix is to use `CS_sRGB` in both directions. I'll call `ColorSpace.getInstance(CS_sRGB)` at the point of use instead of keeping an instance field. The standard instances are probably cached, so this costs little, and it removes the field and the constructor setup. A test should check that `toCIEXYZ` of a mid-tone CMYK equals the sRGB space's `toCIEXYZ` of `toRGB` for the same value. It should also check that a CMYK → XYZ → CMYK round trip gives back the same color within tolerance.